In the folder browser, when the action mode is ended with Unselect all, some rows still look selected, because recycled rows keep their old highlight. Rows should only look selected while they are checked. Cut-and-paste from the folder browser should also carry a moved file's media entries to its new place.

The adapter's getView fills in the text of each row and nothing else. The list has no choice mode, so it never updates a row's activated state when that row is recycled. A row that was highlighted during Select all keeps its selected look after Unselect all ends the action mode. The fix is to set the activated state inside getView from listView.isItemChecked(position). That way each bound row reflects the current checked state. I prefer this to turning on a choice mode, which would probably interfere with the custom action-mode handling. I will add a short comment, because the reason for this line is not obvious. A test should long-press a row and tap Select all, check that a row is activated, then tap it again. It should then assert that the action mode has ended and that none of the three rows is activated.

Separately, Clipboard.paste now takes a Context so that a moved file's media rows follow it. The paste task's doInBackground has to pass FolderActivity.this as the new first argument. Nothing else in this file changes.